The add/edit user screen loses its in-progress permission edits when the activity is recreated, for example on rotation. Toggled switches are not carried over the recreation. Also, turning all permissions off leaves the inventory reports switch on. Both should behave consistently.

Today the activity keeps the permissions being edited in a `usersPermission` field, but nothing stores that field when Android destroys and rebuilds the activity. The user's toggles vanish and the screen reloads from whatever it was given originally. I plan to override `onSaveInstanceState`, call super, and when `usersPermission` is non-null put it into the bundle as a JSON string under the key "User". I am using Gson rather than making the model Parcelable so no model class has to change. I still need to check that the restore side in `onCreate` reads a bundle string under "User" in the same JSON form. If it expects something else, it will need updating.

Separately, the branch that clears every switch resets `switchStockEntry` and the others but skips `switchInventoryReports`. I'll add it to that group. A test should rotate mid-edit and confirm the toggles survive. It should also cover the null-permission case without a crash, and confirm that clearing all permissions turns inventory reports off too.